When an article has no video, the server sends "null" in the Video field. Today that turns into the string "0", so the play button's empty-video check fails and a bogus video value is used. Also, when editing an article, the saved video file name is wrong whenever the video URL does not begin with the image-media prefix. Articles without video should be treated as having none, and edits should carry the bare video file name.

Today Video_Url comes from value.getString("Video"), where "null" becomes "0" and "@" is stripped. The check right after compares Video_Url with "", so an article with no video never takes that branch. What it sees is a "0" that looks like a real video. If "null" is replaced with the empty string, the existing check works without touching it. This substring replacement also hits any "null" inside a real URL. That is old behaviour I am not trying to fix here.

In the edit path, Videofname strips the fixed "@http://…/Media/Image/" prefix from strvideoname. A video is probably served from a different path, so the prefix stays on. Unlike fileName for images, I take everything after the last "/" rather than hardcode a second prefix. If there is no slash, lastIndexOf gives -1 and the whole string is kept. A test should check both things: a "null" Video leads to the empty-video branch, and a full video URL gives just its file name.